The 7-day sign-in panel opens on the main menu once a day from story rank 4, but the local game server has no handler for it. A player therefore cannot claim the day's award, and the panel stays in the way. The server should answer the sign-in. It should give the day's award from the client's award table, move the day on from yesterday's sign-in, and start again after a missed day or after the seventh day. It should refuse a second claim on the same day, counting days the way the client does.

The sign-in section of GameServerRequests is empty, so the LoginGroup request gets no answer. The menu test helper even says that only the game's server answers it. Before I add the handler, I want to match the client's rules exactly. GUserData.getLoginDays reads the day as continuing from yesterday and restarting after a gap or the seventh day. Days are counted through GTimeManager, which starts each day at 03:00 GMT+8. I would rather call GTimeManager.getDay than do my own date arithmetic on System time, so that the client and server cannot disagree near the 03:00 boundary.

The handler follows the pattern of the other requests. If there is no session it returns RE_LOGION. It loads UserSign7 through DataManager. If the last sign-in day is today or later, it returns ACTIVE_GOT. Otherwise the day index is signNumber % 7 when the last sign-in was yesterday, and 0 otherwise. Using % 7 makes day seven wrap back to the first. The award string comes from tasks/7_dayAward.json under "day" at that index. I read it from the same table the client shows instead of keeping a second copy. AwardManager.createAward(...).getAwards(event) grants it. Then I store the current time as lastDate and day + 1 as signNumber, and return the event, the awards and the record.

The test helper's comment should stop saying that only the server answers the sign-in. The tutorial test's comment can then point to the reward panel test for it. The new test starts a rank-5 player who last signed in two days ago. It taps today's first row and checks several things: the panel closes, 1000 gold is added both in memory and in the saved data, getLoginDays is 1, and the saved UserSign7 has signNumber 1 and a lastDate on today's GTimeManager day.